The upscaling engine factory still takes the old repository types for cloud models, custom MNN models and photo-upscaling models. The workers that call it now hold the model-import types instead. The factory should accept those same types so the workers can pass their dependencies straight through and the upscaling path builds again.

Today createUpscalingEngine takes a Lazy of CloudMLModelRepository, CustomMNNModelRepository and PhotoUpscalingModelRepository. For a PhotoModel config it resolves the file through cloudModels.value.findModelFile, passing the kind and ModelFormat.MNN. RealESRGANWorker now holds a Lazy of ModelFileStore, CustomModelRepositoryImpl and ModelSelector, and the ImageProcessingWorker base holds a Lazy of ModelFileStore. Those no longer line up with this signature, so the factory's parameters have to move to the same types. I import ModelFileStore and CustomModelRepositoryImpl from app.modelimport. The call sites in the workers then pass their fields on unchanged.

The photo parameter is already unused; the model is picked through ModelSelector.selectModel. I keep it as a Lazy of ModelSelector so the arguments line up, and keep the UNUSED_PARAMETER suppression. I still need to check two things. ModelFileStore should offer findModelFile with the same shape, and the custom-model branches should call members that CustomModelRepositoryImpl actually has. A test should pin down that a PhotoModel config looks up the MNN file of the selected model's kind, and that the returned scale and engine are unchanged.